Analytics event IDs are scattered through the app as bare integers passed to setEventid: 1702 for install failure, 1703 for install start, 1701 for install success, 1801 for uninstall, plus many others in search, detail, download and index screens. The only hint of what each number means is an occasional inline comment. This makes the tracking code hard to read and easy to get wrong when events are added or reused. The event IDs should be named in one shared place, and every call site should refer to the named ID instead of a literal.

In the application class, the install-failure, install-start, install-success and uninstall handlers each build a log bean. The install beans are InstallLogBean("70001") and the uninstall bean is UninstallLogBean("70003"). Each calls setEventid with a raw literal, and a Chinese comment explains what the number stands for. The same pattern repeats in SearchActivity (1501), SearchResultActivity (1502), DetailActivity (2001), DownloadManagerActivity (1614), IndexAdapter (1104), CategoryAdapter (1202), BannerPagerAdapter (1102) and EnvCheckUtils (1603, 1613 and more). Nothing ties these numbers together, so a typo or a duplicate ID would go unnoticed.

I want one set of named constants in the analytics statistics package. That is EventId, next to StatisticsUtils and the beans, so every module that already imports from there can use it. For this file I need EVENT_INSTALL_FAIL, EVENT_CLICK_INSTALL, EVENT_INSTALL_SUCCESS and EVENT_CLICK_UNINSTALL. The names should follow what the server-side event catalogue calls each event, not just the inline comments here. That is why install start becomes EVENT_CLICK_INSTALL. I'm keeping plain int constants rather than an enum because setEventid takes an int. That way the bean classes and the serialized log payload stay as they are.

The critical point is that each constant's value must equal the literal it replaces. If it doesn't, the event is silently misreported in analytics and nothing crashes. I keep the existing comments, the try/catch wrappers, the codes (errorCode, 0, 1) and the log type strings as they are. Every other file using literals needs the same import and substitution, including the rest of EnvCheckUtils. A simple test should assert each EventId constant against its expected numeric value, for example EVENT_INSTALL_FAIL == 1702 and EVENT_CLICK_UNINSTALL == 1801, so the mapping can't drift.